On the short-video detail screen the preview opens playing, but scrolling the list drives the player backwards: it pauses when it should keep playing and plays when it should pause. Scrolling the preview out of view should pause it, and scrolling back should resume it.

The scroll listener compares mRecyclerScrolledY with half the item height plus 100 px and uses isCanPause and isCanResume as a latch. startPlay does not set a state. It taps the player's start button, so a playing video pauses and a paused one resumes. Both flags start true, so the first scroll event below the threshold probably goes through the resume branch and taps start while the video is already playing, which pauses it. After that every crossing is one step out of phase.

The simplest fix is to make the starting latch state match the player's real starting state: isCanResume begins false because nothing is paused yet. That is better than rewriting startPlay to set an explicit state, which would touch how the player is driven. I'll add a comment explaining that startPlay toggles. A test should check that the preview starts PLAYING, is PAUSE after scrolling past the threshold, and is PLAYING again after scrolling back.